PatternAdapter loads each pattern thumbnail through an unclear call chain, `e.c.a.c.d_2.m().a(...)`, and imports LogUtils from a `utils` package. It should use the standard image loader's display API and the correct LogUtils package, matching the other adapters, so the code reads clearly and compiles.

In onBindViewHolder, PatternAdapter builds an "assets://" URI from AdLoader.basePath plus the path at that position. It passes the URI and holder.patternImage to `e.c.a.c.d_2.m().a(...)`. What that chain is, is unclear. From how it is used, it is probably a singleton image loader's "display image into view" call. FrameAdapter, BackgroundAdapter, SaveFragment and FrameListFragment use the same pattern, and they are moving to `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader. I am doing the same here for consistency. The URI string stays exactly as it is now, so the asset that gets loaded does not change.

The LogUtils import moves from `com.lib.collageview.utils` to `com.lib.collageview.util`, where CollageLog already lives. FrameAdapter also renames `log` to `logMessage`. Any LogUtils call in this file probably needs the same rename, so I still need to check that. ImageLoader has to be configured at app startup before getInstance is used. A quick check is that pattern thumbnails still render and that clicks still work.